Tidy BiomeInjector and nearby world-gen code. There are leftover locals that are computed but never used, and a biome resource key is built by hand where a shared helper could do it. The clutter makes the generation logic harder to read, and generated worlds must not change.

In estimateDepth, a depthNoise sample from getLargeNoise() and a normalizedDepth value are computed at the top. Nothing later in the method appears to read them, so the method should still compile once they are gone. So they only cost a noise call per query and mislead readers about what drives depth. I also need to check that noise2 has no side effects the rest of generation relies on. Further down, the custom-biome lookup builds a "deepseas" ResourceLocation and ResourceKey inline. I will pass biomeKey(customBiomeId) to getHolder instead. First I should confirm that biomeKey produces the same deepseas-namespaced Registries.BIOME key, or the lookup will quietly fall back to original.

The same tidy-up applies elsewhere. I will inline single-use Optional holders in the possible-biomes mixin and ServerEvents, dropping the unused Optional import. I will inline targetDepth in DeepSeasGenerator and remove a "+ 0" in the structure piece. A test should show that custom biome substitution and the depth estimates come out unchanged for fixed coordinates.